Every HTTPS call made through DataAcquirer in LoginManager, and in the other manager classes that reach the openapi endpoints, passes a bare literal 3 as the last argument to pick the request type. Nobody can tell what that 3 means, and it has to be kept in step by hand. The calls should name the type so that its meaning is plain.

Right now LoginManager fetches the base user info and the third-party logged-in user by calling DataAcquirer.acquire with a cache time of 0 and a final argument of 3. The second method repeats the getLoggedInUser call with the same literal. MusicManager, LosslessManager, RadioManager and CloundManager pass the same 3 on their HTTPS calls. The value probably selects an HTTPS request type inside the net layer. Because it is written as a bare number, a reader cannot see that, and if the value ever changed there would be many call sites to hunt down.

I'll import HttpHelper and use its HTTPS_IG_TYPE constant in place of the literal. I still need to confirm that the constant equals 3, so that behaviour stays the same. That is better than adding a private constant in each manager, because the net layer owns the meaning of the value. URLs, params and cache times stay as they are. A quick test should check that HttpHelper.HTTPS_IG_TYPE is 3 and that the login user lookup still goes down the same request path.